Several list adapters and screens in the to-do and task features hold their current item in a variable called `obj`, and one dialog takes its text as a parameter called `str`. These names say nothing about what they hold. That makes the row-binding code in `getView` and the click handlers slower to read and easier to get wrong when someone edits the score, time or status logic. The wanted outcome is that each of these locals and parameters is named for what it is: a to-do, a task module, dialog text. Nothing about how rows display or how clicks behave should change.

In the to-do adapter, `getView` fetches `items.get(position)` into `obj`. If it is null, it returns `convertView` unchanged. Otherwise it binds the row: the theme always; the user score as "+…分" only for non-teachers with a non-empty score, cleared otherwise; the start and end times with their last three characters cut off; and one of three status texts and backgrounds for codes "0", "1" and "2". Every one of those reads goes through `obj`. In a method this dense, a generic name makes it hard to tell at a glance which object the score or status comes from. The fix is a pure rename to `todo`, applied to every use in the method so nothing dangles.

I am keeping the change to naming only. The code invites other fixes. The substring call throws on a null time or one shorter than three characters. Any status code other than the three listed leaves stale text on a recycled row. The task module adapter ignores `convertView` and inflates a new row every time. All of these are real behaviours, but mixing them into a rename would make the change harder to review. They deserve their own change if anyone decides to act on them, so the existing comments stay accurate as they are.

The same rename is worth doing where the pattern repeats. The to-do search activity's item click handler becomes `todo`. The task module adapter's local becomes `module`. The status dialog's `setDialogText` parameter becomes `text`. Other places probably have the same habit and still need a look. Since these are local or parameter names, no caller changes. The check is that the project compiles and that lists render and respond to taps exactly as before.